The videos list misbehaves in several ways. If the user leaves the Videos tab while a page request is still loading, the late reply can crash the app. When a refresh adds no new rows, the list resets to the top. Scroll listeners also pile up when the view is set up again. The list should keep its position, survive late replies, and load each page once.

Right now the setup code calls addOnScrollListener on videosRecyclerView each time it runs, and nothing removes the old listeners. When the view is set up again, every stale listener still fires on scroll and can start its own next-page load. I'll clear the existing listeners before adding the new one. The server callback from DataLoader.loadDataFromServer calls jsonProcess and showResult unconditionally. Those use requireContext and the binding, so a reply that lands after the fragment is detached probably throws. I'll still store the response in the offline store, but only process it and update the UI when isAdded is true. HomeFragment gets the same guard.

In showResult, when nothing was appended, the code builds a new VideoAdapter and assigns it to the RecyclerView, which loses the scroll position. Calling notifyDataSetChanged on the existing adapter refreshes the rows in place. That relies on videoAdapter being non-null in that branch, which should hold because the branch only runs once an adapter already exists. Tests should pin down two things. A fragment left before its reply must only cache the data and not crash. A VideoAdapter row that is rebound must also reset channel visibility correctly, and the adapter's bind code may need a look for that.